The editor toolbar has buttons for "citations", "settings" and "extract-note", but pressing them in a note does nothing. Citations should list the repository's BibTeX entries and cite the chosen entry at the cursor. Settings should open the toolbar editor. Extract-note should start a new note from the selected text.

NoteEditFragment routes toolbar taps by key through a switch. It has cases such as the sync-tag cleanup menu, "toggle-keyboard" and "coffee", but none for these three keys, so their taps fall through unhandled. For "citations" I open the bibtex module's CitationsDialogFragment through AndroidUtils.showDialogFragment. I pass the repository title and an empty criteria string as arguments, so the dialog lists every entry in that repository's database. I am not inserting text from the fragment, because the chosen key probably returns to the screen's onCitationSelected, which owns the editor. The other two keys reuse existing listener hooks. "settings" calls onOpenEditorToolbar, and "extract-note" calls onCreateNoteFromLink with "extract-note" and an empty link. The screen's onCreateNote presumably treats that as request code 1; I still need to confirm the screen handles that key.

The test should open a note from the notes list through MainActivity, seed two BibTexModel rows, and press the citations button. It then picks an entry and asserts that the key lands in the text at the cursor.